Search type values are bare integers. SearchAllActivity's popup sets searchType to 0 through 4, and its fragment switch matches those literals. Every screen that opens SearchModuleActivity passes a hard-coded "INTENT_SEARCH_TYPE" string with a magic number, and the receiver reads them the same way. Nothing ties 2 to "person" or 3 to "train" except each developer remembering it, so one wrong digit quietly opens the wrong list or an empty screen. The search type key and its five values (course, ask, person, train, note) should each be defined once, shared by callers, receivers and tests, with no change in behaviour.

Right now SearchAllActivity keeps searchType as an int. Its popup click handler sets it to 0 for course, 1 for question, 2 for person, 3 for train and 4 for note, next to the matching keyArr title. changeShowFragment then switches on those same literals to pick StudyCourseListFragment, AskListFragment, MineAttentionFragment, TrainClassListFragment or MineNoteListFragment. SearchModuleActivity reads getIntExtra("INTENT_SEARCH_TYPE", 0) and has its own switch on 0 to 4. Callers such as StudyFragment, AskFragment, MineAttentionActivity, TrainClassListActivity and MineNoteListActivity each hard-code the key string and a number. The problem is only readability and the risk of drift: the key string and the meaning of each number are repeated across files with no single definition.

I plan to put the key and five int constants in AppConstants, which already holds INTENT_STUDY_SEARCH, and to use them everywhere. An enum would be more type-safe, but it does not fit getIntExtra. It also cannot be a case label in these existing int switches without more rewriting. Plain static final ints stay compile-time constants, so they work as case labels. The constants must keep the values 0 to 4 so that any intent still sent with a literal keeps working. That also keeps SearchModuleActivity's default, now INTENT_SEARCH_STUDY, the same as the old 0.

Edge cases stay as they are. In SearchAllActivity an unknown type keeps the previous mContentFragment and commits it again. In SearchModuleActivity an unknown type leaves the fragment null and posts no event. I am not changing either behaviour.

Besides this file, SearchModuleActivity's initData and switch need the constants, and so does every putExtra caller. Some files need the AppConstants import. The tests in MineRelationTest, TrainClassTest, SearchProjectTest and AskTest build intents with the literal key and numbers, so I will switch them to the constants too. In AskTest the same kind of cleanup replaces the hard-coded 233 request code with PhotoPicker.REQUEST_CODE. The existing tests that open the ask, person and train searches by type and check their lists should keep passing as they are. That does not check that the constant values match the old integers, since the tests use the constants too.